The main Room database class for the face and gallery data does not fit the Room and SQLite libraries that the rest of the data layer now builds against. The newly written DAOs take androidx.room types. This class still refers to library packages and superclass members by short names whose meaning is unclear, so it cannot be used with them. It also has no way to wipe every table at once. The database class should build and run on androidx.room and androidx.sqlite, and it should support clearing all of the app's tables.

Today the class imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, DBUtil, TableInfo and the SupportSQLite types from packages named g1, h1, i1 and k1. It also reaches into superclass state through single-letter members. In onCreate, onOpen and the destructive-migration hook it iterates a list called h, casting each element to RoomDatabase.Callback. onOpen stores the opened connection into a field called a. createOpenHelper calls .c.a(...) on the configuration and chains Configuration.a(...).d(...).c(...).b() to build the helper. The new DAO implementations such as ItemDaoImpl, FolderDaoImpl and AiFaceCommandsImpl take androidx.room.RoomDatabase in their constructors. As things stand, this class and its DAOs would not agree on the database type.

I can recover what each odd name means from how it is used. h holds the registered callbacks, so it is the protected mCallbacks list. a receives the open SupportSQLiteDatabase, so it is mDatabase. On the configuration, c produces the helper and a and b feed the builder's context and name. Those become sqliteOpenHelperFactory.create, Configuration.builder(context), .name(name), .callback(...) and .build(). The RoomOpenHelper arguments stay as they are: the version-5 delegate and both identity hashes. Changing them would make Room treat an existing database as mismatched.

I could keep the g1-style types alive as a thin layer. That would leave two distinct RoomDatabase types in the project, and the DAOs already commit to androidx. Switching this class to the real library names is the only way the generated-style DAOs and the database share one type.

Once the class extends androidx.room.RoomDatabase, it probably has to provide clearAllTables. I will implement it the way Room does. It asserts the call is off the main thread and gets the writable database. It turns foreign_keys off before beginning the transaction, because the pragma has no effect inside one. It then deletes from all eight tables: tableItems2, tableFavourite2, tableFileOperation, tableSetting, selectRoomTableItems2, tableMainAndPin, tableAiPeoples and tableAiPeoplesBind2. With foreign keys off, the deletion order does not matter even though favourites and face binds reference items. The finally block ends the transaction whether or not it succeeded, turns foreign keys back on, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, since VACUUM fails inside one. The table list must match both createAllTables and the observed-table list. A table missing from it would silently survive a wipe.

The converters map currently calls SettingDao.emptyClassList() for SettingQuery. Every other entry calls getRequiredConverters(), so I align that call. Whether SettingDao actually exposes that method, and whether the other DAO classes named in the map are the ones actually being built, still needs a look across the project.

A test should open an in-memory instance and check several things. onCreate and onOpen callbacks registered on the builder fire. PRAGMA foreign_keys reads as on after opening. After rows are inserted into each table, clearAllTables leaves every table empty and foreign_keys on again. Calling clearAllTables on the main thread should throw. It is also worth checking that the open helper receives the configured database name, and that an invalidation observer on tableItems2 is notified after a clear.